After the upload endpoint rejects a batch with a 401, the SDK re-exchanges its session only once per process. Any later 401 in the same run gets no new exchange, and the pending events stay stuck in the local store. Each later rejection should also recover through a fresh exchange and deliver the events. Separately, the config key received at startup should never appear in log output.

The existing test describes today's behaviour. After the first 401 and the exchange that yields sid "S1", a second rejected upload for page "p2" triggers no further exchange: exchangeRequests stays at 1 and one event is left in PageEventDao. Probably a process-wide "already exchanged" guard causes this. It stops runaway loops, but it also turns any later session expiry into permanent data loss until restart. I want the guard tied to the single rejected upload rather than to the process. Each 401 may trigger at most one exchange and one retry. That keeps the protection against looping when the exchange itself keeps producing rejected sessions, and still lets later rejections recover. I still need to check where that flag is cleared and that a failed retry does not re-enter the exchange.

The test should wait until the store is empty and then assert exactly two exchanges in total. Polling fits better than a fixed settle, because the retry is asynchronous. For the start-config path, I need to find where the key is logged and remove it. The test should then scan every ShadowLog entry and fail if any message contains "K1".